The multi-select grading code in the reading and listening screens keeps its count of correct letters in a variable called `startnumber`. The name suggests a starting index, not a tally of letters that match the answer key. That makes these checks harder to read and review, and the misreading is easy to make. The variable should carry a name that says what it counts, with grading behaviour left exactly as it is.

Today, for each multi-select question, the reading screen strips spaces from the key in `StaticData.truedaan`. It skips the "Z" placeholder at index 0 of `chooseData`, and for every chosen letter it counts how many key characters equal it. The answer is right when that count equals the key length and the list size equals the key length plus one. The same logic appears twice here: in the per-question loop and in the branch for the last question at `len`. Listening and landscape use the same nested loops. TPOContent uses `contains` with no placeholder offset. Every one of them keeps the tally in `startnumber`, a name that reads like a loop start. I rename it to `matched` in all of these so they read alike.

I could pull the duplicated loops into one helper, like `sameLetters` in TPOContent. But that helper skips no placeholder and compares sizes without the plus one, so merging them would risk changing results. For now I only rename. The comparisons, bounds and the `check.length()+1` size test stay exactly as they are. The listening files also print the name in a debug log label, and the landscape file mentions it in a worked example comment, so those need updating too. A test should pin down that key "AC" with [Z, A, C] grades right, [Z, A, C, D] grades wrong, and a list of just [Z] grades wrong, both before and after the rename.